Adding a new group on the Groups Management screen is broken in a few ways. The new row comes out blank because its name is stored under a key the list rows never read. If the list adapter has not been built yet, for example before the first fetch returns, adding a group crashes. Each network call also spins up its own Volley request queue, which wastes resources. The goal is for new groups to show their name right away, for adding to never crash, and for the screen to use the project's shared request queue.

Right now the add-group path builds a JSONObject and puts the entered text under "serviceName". The existing comment says plainly that the rows read "groupName" and "description", so the new entry has nothing in the field the adapter shows. I'll store it under "groupName" and update the comment. The local variable is still called serviceName. It's a confusing name, but renaming it isn't needed for this fix. No "description" is supplied for new entries, so how the row handles that missing key probably still needs a look.

After adding, the code resets updateFlag to -1, clears etServiceName, and calls adapter.notifyDataSetChanged() without checking anything. The adapter probably gets built only once the fetch in CallService() fills the list, so adding a group before that, or after a failed fetch, throws a NullPointerException. I'll wrap that call in a null check. I'm not creating the adapter early, because building it is the job of the fill path.

Both CallService() and the delete-by-groupID request call Volley.newRequestQueue(getActivity()) every time. Each of those calls creates a new queue with its own cache and worker threads. The project already has a Files.CallService helper. I'll switch both calls to CallService.getQueue(getActivity()) and drop the Volley import. I need to confirm that getQueue exists with that signature, and keep in mind that the fragment's own method is also named CallService, so the class reference must resolve correctly. Tests should check that a newly added item carries "groupName" with the entered text, and that adding with a null adapter does not crash.